The address verification consent screen's binding has no handles for the third step, the document upload. Code driving that screen cannot show that step's status text, its done mark or its progress spinner. The screen therefore cannot tell the user how the upload is going.

AddressVerificationConsentBinding looks up each view in its constructor with root.findViewById and keeps it in a public final field, such as tertiaryButton, titleText and toolbar. Nothing there refers to step three. Whatever updates the upload step would need its own lookups, which scatters the work. So I'll add three fields in the same style. stepThreeStatus is a TextView. stepThreeDone and stepThreeProgress are plain Views, because callers probably only toggle their visibility. I'll add a short comment saying what they belong to.

findViewById returns null when an id is missing. That holds for the existing fields too, so I keep the same tolerance rather than throwing like a strict bind method would. The layout needs to define step_three_status, step_three_done and step_three_progress. I still need to check that it does, and then wire the caller that updates step three. A test should inflate the layout and check that all three fields are non-null and have the expected types.